The background refresher in the file-system tree expansion listener is unreliable. It reads the shared map of expanded nodes while other threads change it, which can throw concurrent-modification errors or skip nodes. If updating is switched back on just as the worker finishes, refreshing silently stops. The default refresh interval is also applied only to file-system models. Background refresh should keep running correctly under concurrent expand/collapse events.

The worker Runnable iterates `_nodes.keySet()` directly and fetches each model's list with `_nodes.get(model)`. Expansion events mutate `_nodes` from other threads, so the iteration can break mid-loop. My fix is to take snapshots while holding the listener's monitor: copy the key set into a new ArrayList, and copy each node list (or keep null) before walking it. This holds the lock only briefly, not across the slow refresh work. At the end the thread sets `_thread=null`. There is a window where `isUpdating()` has become true again after the loop exited but before `_thread` was cleared. If that happens, no thread is running while updating is on. So I clear `_thread` under the same monitor and, if updating is still requested, reset `_update` to false and call `setUpdating(true)` to start a fresh thread. This probably relies on `setUpdating` being synchronized on the listener and only spawning a thread when `_update` changes. That needs a check.

In the add path, the fallback `_refresh<0?500:_refresh` sits inside the FileSystemTreeModel branch. A non-file-system model can leave `_refresh` negative, so I move the fallback after the branch. Tests should cover mutating `_nodes` during a refresh without exceptions. They should also cover re-enabling updating at loop exit still resulting in a running thread, and a negative refresh becoming 500 for any model type.